The gameplay music is held in a static field on GameManager named currentScreen. That name reads like the active screen, and GameManager also sets Game.currentScreen to the real screen right beside it. Every pause, resume, restart and exit handler in GameplayScreen then calls currentScreen.pause(), play() or dispose(), which looks like screen lifecycle code when it is really controlling a Sound. The field should have a name that says it is the run's music, so readers stop confusing it with the screen. Music behaviour must stay exactly the same.

GameManager declares a static Sound called currentScreen. Its doc comment says it is the music of the run, made when the run starts. In case 306, GameManager builds it from "/sounds/gameplay", with volume 100 or 0 depending on soundOn, and starts playing it. Then it assigns Game.currentScreen = new GameplayScreen(). So two fields with the same name sit one line apart, and only one of them is a screen. In GameplayScreen this is misleading: onPause pauses "currentScreen" in states 104, 101, 103, 102 and 105, onResume resumes it, the restart branch plays it unless pendingPause is set, and the exit path disposes it.

I am renaming the field to gameplayMusic rather than moving the music into GameplayScreen. That keeps the scope to naming: who creates the Sound and when stays the same, and so does the order of calls. Every use has to change together: the declaration, the two lines in case 306, the restart play, the three pause sites, the resume, and the dispose. I will also update the comment over dispose so it names gameplayMusic. Any other references in the project still need a search before I finish.

The missing null check before dispose stays as it is. I am only renaming and not changing what the code does there. A test should show that entering case 306 sets GameManager.gameplayMusic and leaves Game.currentScreen as a GameplayScreen. It should also show that pausing in state 104 pauses the music and sets pendingPause, and that resuming clears pendingPause and resumes the same Sound.